In modes 2 and 3 the board is drawn in one place, and taps are read as if it were somewhere else. The grid image is centred and the marks start at the left edge, but tap handling starts the first row at the board offset and every later row at zero. A tap exactly on a cell's first pixel selects nothing. Separately, a move that fills a grid and also completes a line is recorded as a tie, so the win is lost and a big-board line through that grid never counts. Marks, taps and the board image should agree, edge pixels should belong to their cell, and a winning fill should stay a win.

Painting in TicTacToeBoard and BoardScreen draws boardImage at width/2 with HCENTER and steps the cells from x 0. The pointer handlers start the first row at Resources.boardOffset and reset later rows to 0. They also test touchX > x1 and touchY > y1 strictly, so a cell's first pixel, on either axis, falls into no cell. I want one origin everywhere, and the existing comments already point at boardOffset as the intended one. So the image goes to boardOffset anchored TOP | LEFT, and painting and pointer handling both restart each row at boardOffset. Keeping the centred image and moving the cells to match it would need a computed offset in several places. The comparisons become >= on the start and < on the end, which gives every pixel exactly one cell.

The tie bug sits in the end-of-move check in both classes. A full grid (cellIndexOne == 0 or emptySpaces == 0) is stamped 3 without condition, which overwrites a 1 or 2 set just above. The fix is to stamp 3 only when bigBoardStatus for the selected cell is still 0. The screenState handling stays as it is, because a decided grid already sets it to 1.

Tests in RulesTest run both modes. For the tie, I fill grid 1 with one empty corner, preset big-board grids 4 and 7 for player 1, and play the corner. The grid should read 1 and the winner should be 1; the old full-board case should still give 3. For alignment, I paint to an offscreen Image and check that the pixel at boardOffset differs from the one just left of it, so the mark starts at the edge. Then I tap the last column of the first cell of row two and expect that cell to take the mark.